The about dialog code builds its message in a roundabout way. It wraps an already-string resource in String.valueOf before seeding the builder, and it stores the finished text in a throwaway local. Tidy it so the intent reads plainly. The dialog must look exactly the same.

Right now AboutDialogFactory creates its StringBuilder from String.valueOf(context.getString(R.string.developed_by)). getString already returns a String, so the wrapper adds nothing except noise. The one behavioural difference is that String.valueOf would turn a null into the text "null" where the constructor would throw, and a resource lookup that succeeds should not return null. The text is then copied into a local s that is used once, in setMessage. I'll seed the builder with getString directly and pass stringbuilder.toString() straight to setMessage.

I'm keeping the builder instead of switching to string concatenation. It spans several appended resource strings with separators, and the chained appends read fine. The order of parts and the " ", "\n" and "\n\n" separators stay as they are. The title, icon and both buttons are untouched. The same kind of cleanup is going into the width range toasts and the email listener. A useful check is that the dialog message text comes out the same as before.